The onboarding fragment still reaches its host activity through the Java-style getZtpActivity() call. Now that the base fragment exposes the host activity as a Kotlin property, this style is out of step and may stop compiling. The fragment should use property access and keep its current behaviour: building the view model, going back, and opening the wallet and receipts screens.

OnBoardingFragment calls getZtpActivity() in five places. Twice to build the OnBoardingViewModel.Factory from the activity's getSettings() and application, and three times in the CALLBACK observer, for BACK (onBackPressed), SUCCESS (loadWalletFragment) and RECEIPT (loadGetAllReceiptsFragment). BaseFragment probably now declares the host as a Kotlin property, so idiomatic access is ztpActivity. Its Java-style getter may no longer be callable from Kotlin at all. The same cleanup is happening in QRCodePayFragment, so this one should match.

I only swap the receiver and leave the calls on it alone. I keep getSettings() as a call here, as QRCodePayFragment does. Whether the activity's settings should become property access too is a separate question that needs a look at that class. Behaviour should not change. A test should check that BACK, SUCCESS and RECEIPT still reach the activity's matching methods, and that the factory still gets the activity's settings and application.